Response-code checks across the activities compare against a bare literal 200 when deciding whether a request to the audiobook backend succeeded. The success check should read as the standard HTTP OK status, consistently everywhere, so its intent is obvious and the same convention is used throughout.

Right now MainActivity tests the status against the literal 200 in two places. One is the class-list fetch, after httpService.ExecutePostRequest(). The other is inside HttpService itself, where responseCode decides between reading the input stream and the error stream. SubjectActivity and ChapterActivity repeat the same literal in their fetches. HttpURLConnection already defines HTTP_OK with the same value, so I'll use it. That keeps behaviour identical and avoids a home-made constant that would just duplicate the platform one.

MainActivity already uses HttpURLConnection inside HttpService, so it needs no new import. The other activities do need java.net.HttpURLConnection imported. Other files that compare against 200 probably still need a look. There is no logic change to test. A check should confirm that a 200 response is still parsed as JSON and that a non-200 code still takes the error-stream branch.